The pricing step names its data after topics and visibility, which is misleading. The holder for one currency's prices is called a topic index. The activity-wide model that carries the chosen plan is called a topic view model. The model fed by the connection listener is called a visibility model. Some files already import these under import aliases that say what they really hold, so the same class goes by two names depending on where you read it. Rename the three classes after what they represent, and drop the aliases, so every file uses one descriptive name. Behaviour must not change.

Today PricingFragment keeps a HashMap of TopicIndex objects keyed "usd", "zwl" and "zar". PricingDataListener fills each one with actual and saved prices, the shared topic list and a currency key. When a subject is ticked, renderSubjects stores the rounded price in the index's title and pushes the index into priceModel, which is an activity-scoped TopicViewModel. A VisibilityViewModel receives the boolean from SubscriptionActivity's connection listener. Nothing about these classes is topic-related or visibility-related in intent. That is why two other files import them with `as PriceModel` and `as InternetStatusModel`. A reader who meets TopicIndex in the fragment and PriceModel elsewhere has to discover that they belong to the same concept.

I could keep the old names and lean on the aliases everywhere, or add a typealias. That would preserve the split vocabulary, though, and the Java callers (PricingDataListener, SubscriptionActivity) cannot use Kotlin import aliases at all. Renaming the classes themselves to PricePlan, PriceModel and InternetStatusModel gives Kotlin and Java the same names. It also lets the aliased imports collapse to plain imports with no change at their use sites, because those sites already say PriceModel and InternetStatusModel.

I will deliberately leave the members alone: mutableTopics, topics, visibility, nameToId, idToName and title. Renaming them would touch more behaviour-adjacent code, and the comments explain how they are used. The comment in renderSubjects that refers to the activity-wide view model by name needs its wording updated so it does not point at a class that no longer exists.

The change has to reach every reference. That includes the import block and field declarations in PricingFragment, the parameter type of renderSubjects, and the pricesHash declaration. It also includes the nine local per-currency holders and maps built before the addValueEventListener call, the constructor and plan field of PricingToggleListener, and the casts in PricingDataListener. In SubscriptionActivity, the class literal passed to Reflection.getOrCreateKotlinClass for the ViewModelLazy and the cast in onDataChange must change too. Because activityViewModels keys instances by class, every fragment must name exactly the same class. Otherwise they would get separate instances, and the price or the connection flag would stop propagating. I also still need to search for any remaining TopicIndex, TopicViewModel or VisibilityViewModel references, including string or reflection uses, before calling it done.

The main check is that the project compiles with no leftover references. Beyond that, a test should confirm that the pricing fragment and the fragment observing the price see the same PriceModel instance, so a value set on mutableTopics arrives through topics. It should also confirm that a connection update in SubscriptionActivity still reaches an InternetStatusModel observer's visibility, and that pricesHash still ends up holding the three currency plans after a data change.